When a detached window is dragged so it lands a few pixels beside the main window, and that main window hosts a docked chart, the window should snap flush against the main window's edge and keep its vertical position. Snapping must also happen quickly on the event thread, so dragging windows never makes the application stall or feel frozen. Today this case is not handled well: either the window does not end up flush, or the UI is held up while the snap is worked out. A docked chart should count as living in the main window.

Snapping runs from `WindowSnapListener.componentMoved`, called on the event thread whenever a window moves. To decide which neighbours it can snap to, it probably looks at the frames that `WorkspaceManager` (the "ecranModel" in `ContexteBourse`) has registered and asks each one which window it lives in. A chart whose `DetachableFrame` was built with a null window is docked, so its host is the platform `MainFrame`. My guess is that this host lookup, or something it touches, is slow or waits on something when it runs on the event thread. That would hold up the move handler and could stop the snap from being applied. I still need to trace the exact path through `WindowSnapListener` and the frame holder to confirm this before I change anything.

The fix I want is to resolve a docked chart's host window directly: when the frame holder has no detached window, the host is `ContexteBourse.getPlatform()`. The listener should then compare bounds and call `setLocation` without waiting on anything. I don't want to move the snap calculation to a background thread, because the location must be set on the event thread anyway, and a late snap would make the window jump after the drag. A timeout would also be the wrong fix, since it only hides the wait. I also have to watch a few edge cases. The platform can be null, and the finally block of the test resets it to null. The main window may be found twice, once as the platform and once as a chart's host, and that should not cause a double or odd snap. The moving window itself must never be treated as a candidate.

Other parts of the code may need the same treatment. Anywhere else that asks a registered frame for its host window from the event thread should be checked, and any other code that mirrors `componentMoved` should follow the same rule.

The test in `WorkspaceJobTest` pins this down. It registers a docked `GRAPHE` chart and installs a `MainFrame` whose `initialize` does nothing, with bounds 0,0,400,300. It then places a 200×100 `JFrame` at 405,20 and fires `componentMoved` directly, all inside `invokeAndWait`. It asserts that the frame lands at (400, 20), flush on x with y unchanged, and that the call took under 100 ms. The finally block unregisters the chart, disposes both windows and clears the platform, so the test leaves no window or platform behind for other tests.